Adding or editing a contract term fails outright ("关联的合同模板不存在：…") when any linked template id does not exist. Templates can also be deleted after a term links them, so the check does not keep links clean anyway. Saving a term should accept the list as given, and the term detail should list only templates that still exist.

Right now `saveTemplatesAndVars` in the add-terms busi service removes duplicate ids from `templateIdList`. It then looks up each id through `ContractTemplateMapper.selectByPrimaryKey` and throws a `ZTBusinessException` on the first missing one. Only after that does it replace the term's template relations. This blocks saves that are otherwise valid. It also does not stop stale links: deleting a template later leaves the relation rows in place. Checking on write cannot cover that case, so I'd rather handle it on read. I'm dropping the per-id lookup and the mapper dependency. The null-means-untouched rule and the distinct step stay as they are.

The detail query then has to return only ids that match an existing template. That probably means joining or filtering against the template table, which I still need to check. The same may apply to the list-by-templateId filter. In the tests, the add-refusal test becomes a detail test. It links two real templates plus id 1, deletes one of them, and pins `templateIdList` to just the survivor. The update-refusal assertions go away, and the "需要修改的条款不存在" check for a missing term stays.